If the user leaves the home screen or turns the device while MainActivity is still doing its first load, the load's completion goes wrong. For a screen that was turned away, the progress dialog's window is already gone. For a screen the user left, the home tabs are never put in place. In both cases the user should end up on the home tabs (CallFragment), and nothing should crash.

In MainActivity, the loading task's onPostExecute always dismisses progressDialog, reads the shared preferences, and then replaces main_container_call with CallFragment using a plain commit(). There are two failure paths. First, if the activity was recreated, the old instance is destroyed, its dialog's window is gone, and a commit on a destroyed fragment manager would fail. The new instance starts its own load anyway, so the old callback should just return early when getSupportFragmentManager().isDestroyed(). Second, if the activity was only paused and stopped, its state is already saved, so commit() would throw. commitAllowingStateLoss() still installs CallFragment, and losing that transaction's state is acceptable because the fragment is rebuilt from the same load.

For the test, I hold the AsyncTask runnables back by pointing ShadowPausedAsyncTask's executor at a list. Then I build one controller that goes setup, pause, stop, and another that goes setup, recreate. After that I run the captured loads and settle. The assertions are that the left activity shows CallFragment once it restarts and resumes, and that the turned activity shows CallFragment too. The test also needs the storage and contacts permissions granted up front, the same way the other tests in this class do.